When a scanned result is a link that the app doesn't handle itself, it should open through the system "choose how to open" dialog. Right now the chooser can fail to appear, so users can't open the scanned link in another app.

In DownloadInterceptor, the scanned string is put into an ACTION_VIEW intent. PackageManager comes from DinggovAppContext.getApplication(), and the intent is wrapped in a chooser titled with taurus_user_choose_open_type. The start call isn't in the visible lines, but it is probably made on the application context. An application context is not an Activity, and starting an activity from it without FLAG_ACTIVITY_NEW_TASK throws or gets refused on Android. That is why the chooser fails.

The flag belongs on the chooser intent, because that is the one actually started. So I add FLAG_ACTIVITY_NEW_TASK to the Intent.createChooser result rather than to the inner ACTION_VIEW intent. Routing through an Activity context could work instead, but the interceptor doesn't clearly have one, so the flag is the smaller fix. I also update the comment to say why the flag is needed. The callback.onResult(true, result) path stays as it is. A test should check that the started intent is a chooser carrying FLAG_ACTIVITY_NEW_TASK.